The paging-footer helper and the price-formatting utility are being renamed across the app. The helper's accessors should read like the footer's own `getState`/`setState`, and the price helper should be called `withUnit`. The view-history screen still calls the old names, so it will stop building once the rename lands. The screen needs to keep its current behaviour while using the new names. Scroll-end paging must still be ignored while a page is loading, the footer must show "no more" at the end, and prices must show the same text as today.

This screen pages its history list with an endless scroll listener. In `onLoadNextPage` it asks `LoadingFooterHelper.getFooterState` whether the footer is in `Loading`. If it is, the event is dropped, so the same page is never requested twice. Otherwise, when more pages remain, it sets the footer to `Loading` through `setFooterState` and calls `onPostInit`; when none remain, it sets `TheEnd`. When a page arrives, `onViewsLoaded` sets `TheEnd` if the page came back empty and `Normal` otherwise, which releases the guard. The item binding formats the sales and original prices with `AppUtils.formatPrice`.

The helper is being renamed to `getState`/`setState`, matching the accessors on `LoadingFooter`. `AppUtils.formatPrice` becomes `withUnit`. New screens such as the search activity and the home fragment already use the new names, so this file has to follow.

I'm doing a pure rename at each call site rather than keeping the old names as forwarding aliases. Aliases would leave two spellings for the same operation, and the footer's own method names already suggest the shorter form. I keep every argument the same: the `(Activity) context` cast, the `rvHistory` target, the state value and the trailing `null`. I also keep the `" " +` prefix on the price strings, so the rendered text should come out exactly as before. The order also stays the same: `Loading` is set before `onPostInit`, so the guard still covers the time the request is in flight. The empty-page branch still records `totalPages = currentPage` before marking `TheEnd`.

Other callers of the old helper and price names probably exist elsewhere in the project. I need to search the whole project for any remaining references to the old names so nothing is left that won't compile.

A test should check three things:
- A scroll-end event while the footer is `Loading` triggers no second request.
- An empty page leaves the footer at `TheEnd`.
- A non-empty page returns it to `Normal`, which hides it.

The price labels should also be compared before and after the rename to confirm the text is unchanged.